The connector's configuration handling has three problems. When the bundled default properties file is not visible to the thread's context class loader, which happens in some containers, startup fails with a NullPointerException instead of falling back to the connector's own class loader. Property streams are opened and never closed. And once the transaction endpoint type is set to something other than "uap", or the auth type to something other than "oauth2", applying a corrected config does not turn sending or authentication back on. Config loading and reconfiguration should behave predictably.

Today `loadConfigProperties` asks the thread context class loader for `defaultPropsFileName` and passes the result straight to `defaultProps.load`. The existing comment already states the weakness: a missing resource gives a null stream, `Properties.load(null)` throws NullPointerException rather than IOException, and so the catch block that tries `ElvovikConnector.class.getClassLoader()` is never reached. The fallback exists in the code but cannot run in the one case it was written for. The simplest fix is to treat a null stream as an I/O failure. I can throw a `FileNotFoundException` with the file name, and the existing IOException handler then logs the warning and moves to the class loader. Catching NullPointerException instead would also route to the fallback, but it would hide unrelated NPEs inside `load`.

None of the streams is closed. The context-loader stream, the one from `defResUrl.openStream()`, and the `FileInputStream` in `loadConfigPropertiesFile` all leak, and the last one even has a comment admitting it. Try-with-resources handles all three. Resources that are null are allowed in try-with-resources, so the null check can live inside the block. The fallback stream becomes its own resource instead of being opened inline in the `load` call. I keep the log messages and the `IOException` catch branches as they are.

The flag problem is separate but has the same shape. In the config-applying code, `uapAuthDisabled`, `uapSendDisabled` and `logUapTxnEnabled` are only ever set to true, conditionally. After a switch to "log", going back to "uap" leaves sending disabled and logging on for the life of the connector. Assigning each flag directly from its condition, for example `uapSendDisabled = !txnEndpointType.equals("uap")`, makes every config application fully decide the state. It also drops the two-step pattern that made the bug easy to miss.

There are edge cases. The null check has to come before `load`, and the thrown message should name the file so the warning in the log says why the fallback kicked in. The flag assignments depend on `authType` and `txnEndpointType` being non-null at that point. That was already assumed by the old `equals` calls, so nothing changes there.

Tests should pin down both behaviours. One test sets the context class loader to an empty `URLClassLoader` with a null parent and checks that `getInstance` still returns a connector, restoring the original loader in a finally block. The log-mode test should continue after logging: set the endpoint type back to "uap", apply the config, initialize, add a transaction and send a batch. It should then assert that the server saw both the token request and the batch request.